The trip-search test in TripsScreenTest only waits for "Mis viajes" to disappear after tapping a search result. It never checks that the chosen delivery's detail actually opens. The test should wait for positive evidence that the detail screen appeared, so a broken or wrong navigation fails it.

Right now the search test types "GUIA-9002", taps "ENT-9002 · Tienda El Sol", and then polls onAllNodesWithText("Mis viajes") for up to 5_000 ms until it finds no nodes. That passes whenever the list title goes away, for any reason: a blank screen, an error, or the wrong destination. It proves nothing about where we landed. I'd rather wait for text that only the delivery detail shows. That means "Tienda El Sol" and "Confirmar entrega". The latter is what really identifies the detail screen, since the customer name may also appear in the tapped list row.

SignInFlowTest has the same negative-wait pattern, waiting for "Ingrese su cédula" to vanish. I'll switch it to wait for "Mis viajes" and use a waitForText helper on the rule in both tests. I still need to check that this helper exists and what timeout it uses, because the old waits were 5_000 and 10_000 ms. Once neither file uses onAllNodesWithText, its import can go.